The SuperShop wallet item presenter factory declares itself and its interactor and navigator dependencies with the provider type `zj.a_2`, whose origin and meaning are unclear. The other SuperShop factories are moving to the standard `javax.inject` provider interface. This factory should do the same, so the dependency graph uses one consistent provider type and code that passes in or consumes these providers keeps compiling.

Today `SuperShopWalletItemPresenter_Factory` implements `a_2` from `zj`. Its `interactorProvider` and `navigatorProvider` fields, its constructor and its static `create` all take `a_2<SuperShopWalletItemInteractor>` and `a_2<SuperShopModuleNavigator>`. The login, dashboard and details presenter factories are being switched to `javax.inject.Provider`. So are the module factories that supply the wallet interactor and the SuperShop navigator. Once that happens, `SuperShopModuleDaggerModule_ProvideSuperShopWalletItemInteractorFactory` is a `Provider<SuperShopWalletItemInteractor>`. Passing it to a constructor that still expects `a_2` would no longer type-check, unless `Provider` happens to extend `a_2`, and I doubt it does. Keeping this file on `a_2` would leave the graph split between two provider types.

I could add an adapter between the two types. A plain type swap is simpler and matches how the sibling factories are handled. I change the import, the `implements` clause, both field types and the parameter types of the constructor and `create`. The constructor and `create` keep their parameter order and their two dependencies. Whatever component code builds this factory probably needs a look, to make sure it now passes `Provider` instances. Any remaining `a_2` references elsewhere still need checking too. A test should pin down that `create`, given two `Provider` stubs, returns a factory whose presenter is built with the interactor and navigator those stubs supply.